The alerts UI code calls several helpers with short, unclear names (`l8.i_2.H0`, `l8.i_2.r0`, `p7.m_2.k0`, `p7.n_2.W`, `p7.m_2.e0`, `p7.m_2.l0`) and types a date-pattern local as `l8.g_2`. A reader cannot tell what these do without chasing each one down. That makes the spoken alert description, the body-line check and the monthly "hours without grid" label hard to review or change with confidence.

These spots should use the ordinary, well-named Kotlin standard-library string and collection functions, and the `Regex` type. Everything users see and hear must stay exactly as it is now. The same clean-up is wanted in the other screens and loaders that use these helpers.

In the alert row, the spoken description is built from a list of parts. The first part is a severity word such as "Problem". Next comes the event title with trailing dots stripped by `l8.i_2.H0(title, '.')`. The body is added, also dot-trimmed, only when `l8.i_2.r0(body)` is false. The formatted time follows if there is one. The parts are then joined by `p7.m_2.k0` with ". " between them and a final ".".

From how they are used, these helpers read as trim-end, is-blank and join-to-string. I plan to call `StringsKt.trimEnd`, `StringsKt.isBlank` and `CollectionsKt.joinToString` directly. For the join I will pass the separator ". ", an empty prefix, the postfix ".", no limit (-1), "..." as the truncation text and no transform. The trailing 58 in the current call is unclear to me. It probably selects defaults for the arguments not given, so I spell those defaults out explicitly.

The body line further down repeats the same blank test. A comment there says it uses the same test as the spoken description so the two stay in step. I will switch that check to `isBlank` as well and update the comment's wording. If only one of the two sites changed, the visible body and the spoken one could disagree on something like a whitespace-only body.

In the monthly chart, the list of short month names is sized with `p7.n_2.W(months, 10)`. That becomes `collectionSizeOrDefault(months, 10)`. The range label reads the ends of the list with `p7.m_2.e0` and `p7.m_2.l0`, which become `first` and `last`. The comment there already says list order decides which month reads as the start, and first and last keep that.

There is one edge I want to keep in mind. `first` and `last` throw on an empty list, so that part relies on the surrounding code only reaching the label with months present. I will check that this matches how the current helpers behave and not assume it. The popup's local for `DateFormatter.DATE_REGEX` will be typed `kotlin.text.Regex`. That should be the type the field actually has, and I will confirm it where the field is declared.

The same substitutions have to go through the report loader, the solar forecast UI, the energy screens and the other files that use these helpers. In those files `l8.i_2.F0` becomes `take` with the arguments reordered, `A0` becomes `split`, `l8.p_2.h0` becomes `toIntOrNull`, and the `p7.v_2` iterator casts become `IntIterator`.

Tests should pin down the exact description string in three cases. The first is a title with trailing dots. The second is a blank or whitespace-only body, which must drop out of both the description and the visible body line. The third is a row with and without a time. A test should also fix the month range label text, and the take-based prefix comparison in the report loader that decides whether a report is still in progress.